In LocalBackupTest, the code that simulates the user's reply to the document picker is tied to picking a file successfully. Any test that needs the user to back out has to pull the picker intent and deliver the result by hand, as onePickerAtATime does today. Cancelling the picker should be as short and readable as picking a file, so that tests can check the plugin's "cancelled" path without repeating picker plumbing.

Today `pick(File)` takes the next started-for-result intent from the shadowed activity and answers it with `Activity.RESULT_OK` and a file `Uri`. It returns the intent so tests can check what the plugin asked for. `onePickerAtATime` needs a cancelled answer, so it repeats those steps inline: it calls `getNextStartedActivityForResult().intent`, then `receiveResult` with `RESULT_CANCELED` and null data. That makes two copies of the same Robolectric plumbing. If the way the picker is fetched ever changes, both must be updated.

I'll move the general step into a private helper that takes the result code and data intent, answers the picker, and returns the picker intent. `pick` becomes a one-line wrapper passing `RESULT_OK` and the file data, so tests that call it keep their behaviour and return value. `onePickerAtATime` then calls the helper with `RESULT_CANCELED` and null. Its assertions stay as they are: "error: busy" for the second call, "error: cancelled" for the first, then "error: picker_unavailable" once activities are checked. Null data has to pass through untouched, because that is what the cancel path is exercising.